A comment in ClaimSubmitAction says the first Rental copy exists so that SummaryCalculator.calculate works on the new inputs. The code actually calls Settlements.compute, so the comment sends readers looking for a method that this code does not call. It should name the real call.

In ClaimSubmitAction, the code builds `updated` through Rental.copy with the new amounts, the trimmed description and state, and the photo list. It then passes `updated` to Settlements.compute to get the Settlement summary. The comment above the copy explains why the copy comes first: so the calculation uses the fresh inputs and not the values still held in form. That reasoning is correct. Only the method it names is wrong, because it says SummaryCalculator.calculate where the code calls Settlements.compute. Anyone following the comment would look for the wrong entry point.

The fix is to change the name in the comment and leave the rest of the sentence alone. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project that name classes or methods probably deserve the same check against the code they describe, and I'll look at those separately.